The result handling in the main screen reads data returned by the filter and sort screens through hand-typed key strings ("filters" and "sort_option"). The alert listings screen duplicates the same literals. If one side renames or mistypes a key, results are dropped silently. I want these keys to come from one shared definition owned by the screen that produces each result, so sender and receivers cannot drift apart.

Today onActivityResult in MainActivity handles two request codes. For Constant.ACTIVITY_ID_FILTER it checks the extras for "filters", saves the current sort, swaps in the returned HashMap and restores a non-empty sort. For Constant.ACTIVITY_ID_SORT it reads "sort_option" and puts it under "sort". Both keys are bare literals. The same strings appear in AlertListingsActivity's onActivityResult. The sending activities probably use them too, but I still need to check. A typo in any one place makes the key check fail and the result is ignored without an error.

I'll reference FilterActivity.EXTRA_FILTERS and SortActivity.EXTRA_SORT_OPTION, defined on the activities that produce the results. I prefer that over putting them in Constant, because each key belongs to that screen's result contract. The constants need to keep the current string values, so behaviour does not change. The sort-preserving logic and the "sort" map key stay as they are. AlertListingsActivity needs the same swap. FilterActivity and SortActivity should set their results with these constants. A test should run a filter result and a sort result through onActivityResult and confirm that the filters update and a previous sort survives a filter change.